ToggleConstraints still builds against ConstrainScope, AnchorLinks and LinkHelper, but the rest of the parcel UI constraint lambdas no longer use those types. The toggle should keep the same placement, pinned to the parent's top-end corner with no margins.

Today `invoke` casts its argument to `ConstrainScope`. It links the element's `end` to `ref.end` with `AnchorLinks.linkToHorizontal` and its `top` to `ref.top` with `LinkHelper.linkToVertical`. Both links use a 0.0f margin and the flag value 6. Its siblings (`IconConstraints`, `TitleConstraints`, `CollapsedContentConstraints` and the others) are moving to the scope type `x2.h_2`, the reference type `x2.i_2` and the helpers `b3.k_2.f` (horizontal) and `v7.a_2.o` (vertical). This lambda has to follow the same change, or it stays tied to the old API.

The field names are unclear, so I take the mapping from the siblings. On the scope, `d` is start, `e` is top, `f` is end and `g` is bottom, and `c` is the parent reference. On a reference, `b` is start, `c` is top, `d` is end and `e` is bottom. So `end` becomes `f` linked to `c.d`, and `top` becomes `e` linked to `c.c`. The margins and the flag 6 stay as they are. Swapping start with end, or top with bottom, would still compile but would quietly move the toggle, so I'll check the mapping carefully. A layout test should pin down that the toggle's top-end corner lines up with the parent's top-end corner.